The city list screen and the detail pager both sort saved cities by their stored position. The comparator they share is being turned into a generic, cast-based one. These callers should keep a strictly typed city comparison, so ordering stays the same and type mistakes show up at compile time.

Today `ListFragment` sorts `listCityNames` with `CityListPositionComparator` into a new `sorted` list and leaves the original in DAO order. `loadDetailPager` sorts either `listDataFragments` or `dragedList` the same way. That comparator is being reworked into `CityListPositionComparator<T>`, which casts both arguments to `CityList` and throws `ClassCastException` for anything else. These callers could keep using it with `T` inferred, but they only ever sort `CityList`, so the cast adds nothing. It would also move a possible failure from compile time to runtime.

So I will put the existing typed logic in its own `Comparator<CityList>` in the same package. It keeps the same ascending `compareValues` on `position`. I will switch the import and the three call sites in `ListFragment` and `loadDetailPager`. Other uses of the old name probably still need a look. A test should check that shuffled positions come back in ascending order, that the source list stays in its original order, and that ties keep their relative order, since `sortedWith` is stable.